After rotation or other recreation of the backup connect dialog, it loses the user's photo and video backup choices: the toggles come back in the wrong state. The dialog should keep the chosen photo and video backup settings across recreation.

The static factory sets `mPhotoEnabled` and `mVideoEnabled` directly on the fresh `ConnectBackupDialogFragment`, along with `mCallback`. When the system destroys and recreates the fragment, say on rotation, it builds a new instance with the default constructor. That skips the factory, so both flags fall back to their field defaults, and `onCreateDialog` then builds the view from the wrong values. The usual way to make fragment state survive this is the arguments bundle, because the framework restores it for the new instance.

So the factory should also put both booleans into a Bundle and call `setArguments`. `onCreateDialog` should read them back before inflating, using the current field values as defaults in case the arguments or keys are missing. The callback can't go into a Bundle and is still lost on recreation. That needs its own look. A test should recreate the dialog with each combination of photo and video flags and check that the toggles match.